The date-formatting helper in the wallet transaction details screen holds its cleaned-up timestamp text in a variable called `str`. The name says nothing and sits too close to a common type and function name. Give it a descriptive name so the parsing steps are easier to follow. Behaviour must not change.

Right now the helper turns `inputDate` into the parser's space-separated form by replacing "T" with a space. It keeps that in `str`, then strips "Z" and passes the result to `inputDateFormat.parse`. The comments around it explain why: trailing fractional seconds are ignored, and text that doesn't match throws a ParseException. The code works. The issue is that `str` forces a reader to trace back to find what it holds. I'm renaming it to `dateText`, which matches `inputDate` and `outputDate` nearby and says it is still text, not a parsed Date.

This is a pure rename inside one local scope. I considered merging both replacements into one expression. I'm not doing that, because the existing comments are written around the two separate steps. The output must stay identical, "Z"-suffixed stamps included. A test that feeds ISO stamps, with and without fractional seconds and "Z", should still pass, and that is worth checking.